The runtime-permission gates in EverydayDetailActivity compare the SDK level against a bare 22. Readers have to know that 22 means Lollipop MR1 before they can tell the check means "API 23 and up". Express the cutoff by its named Android version so the intent is clear and matches the other activities.

Two methods here test Build.VERSION.SDK_INT > 22. onRequestPermissionsResult uses it before switching on request code 99, and callDownload uses it before checking WRITE_EXTERNAL_STORAGE and possibly showing a rationale dialog. The number works but hides the meaning: runtime permissions start at API 23, and the comments have to explain that. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than, so the boundary does not move. API 22 still skips the permission path and API 23 enters it. I considered rewriting the check as >= Build.VERSION_CODES.M. It is equivalent, but it changes the comparison form, and the other activities (VideoListActivity, WordDetailActivity, IdiomDetailActivity, ConverTabActivity) get the same LOLLIPOP_MR1 substitution, so matching them matters more. Behaviour is meant to stay the same. A check should confirm that both call sites still branch identically on API 22 and API 23, and that request code 99 still reaches callDownload again after a grant.